Many classes are imported from different packages in different files. ImageLoader comes from images, imaging, image, u6 or app.imaging. SqlBuilder and ConditionList come from sql, text, viewutil, query, app.sql, app.text and others. PermissionUtils has several homes as well. This keeps the build from resolving these types, and it makes it unclear which class is the real one. Each shared type should be referenced from the single package where it actually lives, so the project compiles and later readers know where to look.

In this file the imports point at packages that no longer hold these types, or never did. Transformer is imported from content. Brand and OrderItem come from db, while their neighbours Category and SalesOrder already come from app.db. TaskDispatcher comes from dispatch and DrawerItem from drawer, but the other drawer handlers are imported from app.drawer.handlers. ImageLoader and ImageRequest come from images, ConditionList from sql, DateRangeListener from transcode, PermissionUtils from util and SqlBuilder from viewutil. Other files reference the same classes through yet other prefixes, so these short packages are probably stale and do not match where the classes sit.

I am settling on one location per type: app.image for the image loader and request, app.util for ConditionList and SqlBuilder, and app.permission for PermissionUtils. Brand and OrderItem go under app.db, DrawerItem under app.drawer.handlers, TaskDispatcher under app.tasks and DateRangeListener under app.ui4. For Transformer the only import I can find to use is com.google.android.datatransport.Transformer. I still need to check that this file calls that type with the API it expects, because that is an outside library and not a project class. I am not adding aliases or forwarding classes in the old packages, since that would keep the duplication alive.

The same fix has to reach every other file that imports these types, including the ones not yet touched. Several imports here look just as suspect and still need a look: CargaOrder, CargaProduct, ProductCategory, ActivityHandler, DataList, TaskEnvelope, RenderException and TransformInfo. The test is simply that the project compiles. Beyond that, a quick run of the screens that load images and build SQL queries would confirm that the resolved classes behave as expected.